On the register-existing-user screen, the button's enabled state can go stale if the registration mode changes after the screen first appears. Separately, pressing Done on the keyboard submits the password change even when the button is disabled or the new password fails complexity rules. Both should respect current state.

Right now isHigherSecurityRegistration is read from setupAccountViewModel.systemConfig on every recomposition, but the remember block that wraps derivedStateOf has no keys. The derived state tracks username and registerPassword, yet it closes over whatever isHigherSecurityRegistration was at first composition. If the config loads or changes later, the button keeps using the old mode. Keying remember on isHigherSecurityRegistration rebuilds the derived state when the mode flips. That is simpler than reading the config inside derivedStateOf, and I'd rather not assume the config value is snapshot-observable there.

The keyboard's onDone calls changePasswordRegister with no guard, so the IME path skips every check the button enforces. I'm gating it on isButtonEnabled and on passwordComplexity.passesRules(newPassword). If the gate fails, Done does nothing, with no message. Tests should cover a mode change after first composition flipping the enabled state, and Done with a weak or missing password not calling changePasswordRegister.